In the home grid, the photo list and the video list, items that a later page or a pull-to-refresh loads can be missing from the list the user sees. The adapter's data changes, but the RecyclerView is not told the right count. Tests should catch this whenever it happens.

The tests today check only adapter.itemCount. That number can be correct while the RecyclerView has been told something different, for example when an adapter swaps its list and then fires notifyItemRangeInserted with the wrong range, or fires nothing at all. The user then sees a stale or short list, and the tests still pass. What I need is a small observer in the shared test helpers, next to waitFor. It takes the count once when it registers. On onChanged it takes the real count again. It adds n on inserts, subtracts n on removals, and ignores moves and item changes. If its running total differs from itemCount, the notifications drifted from the data.

I register it on each adapter before paging or refreshing. I would rather do that than assert view positions, because it checks the contract that sits under the layout. The home and photo tests then compare the tally with the expected size after a second page and after onRefresh, and the video test after a second page. The video case also taps a video first, which moves it to the top. The adapters themselves probably need fixing so that these assertions hold.